The video player's public API and its base writer use names that say the wrong thing. On the player, `release()` only pauses, real teardown is `release2()`, and playback begins with `start2()`. `setMirrored` actually mutes audio. The fields behind the filter choice, the audio fade-out length and the outro clip are named as if they held rotation, a start offset and a cursor source. Callers such as the crop/trim screen keep calling the wrong-sounding method. I want `start()`, `pause()`, `release()` and `setMuted()` to mean what they say, with the shared state named by its purpose.

In VideoPlayer today, `start2()` returns early when `encoder` is null and otherwise builds and starts the player. The overriding `release()` requests a stop and calls `onPause()` on the main GL display and on every drawer in `pending`. `release2()` calls `player.quit()`. The `encoder` field is not an encoder. It holds the `GLDisplay` wrapping the `GLTextureView`. `pending` is the list of extra displays that get `requestRender()` after each draw and are attached in `initGL`. In the audio path, `mirrored` forces stereo volume to zero, and `startOffsetUs` is the length of the end-of-playlist fade. `source` is the outro that `holdLastFrame` plays after the last video clip. None of these names describe their jobs, and that is how the crop/trim screen ended up calling `release()` to pause.

I am going to rename rather than add aliases. Thin wrappers would leave both meanings in place, and a call to `release()` would stay ambiguous. In VideoPlayer, `start2` becomes `start`, the pausing override becomes `pause`, `release2` becomes `release`, `encoder` becomes `display`, and `pending` becomes `subDisplays`. The overridden `setMirrored` becomes `setMuted`. The shared fields on VideoWriter become `filterId`, `muted`, `audioFadeOutUs` and `outro`, with type `Outro` instead of `Cursor2`. `setOutputOptions` and `setMuted` change there to match. `rotation` really is a filter id passed to `setMetadata` and `setOptions`, so `filterId` is the honest name. Once the outro has a single clear type, the `(Cursor2) null` cast in `renderer.setOutro` probably becomes unnecessary. I still need to confirm that `setOutro` has no other overload that would make a bare null ambiguous.

Swapping `release` and `pause` has one trap. `setDisplay(null)` calls `release()`. Before the rename that call paused. After it, the same call resolves to the method that quits the player. Dropping the display and then quitting looks reasonable, but I need to check whether anything expects the player to survive a null display and be re-attached later. The `@Override` on the new `pause()` also means ClipWriter must declare `pause()` rather than `release()`. I need to update that base class and anything else that overrides it, and that is outside this file.

Call sites have to move in lockstep. In CropTrimActivity, every handle-moved callback, the play/pause toggle, the end-of-range check and `onFinished` should call `pause()`. The toggle should call `start()`, and the unsupported-media path should call the new `release()` before nulling the player. A missed call site would compile against the renamed `release()` and quit the player where it used to pause. I will search the project for `release()` on ClipWriter and VideoPlayer, not only `release2`. VideoExporter reads `source`, `startOffsetUs` and `rotation`, so it switches to `outro`, `audioFadeOutUs` and `filterId`. Its comments about overlay frames and the fade follow along.

Behaviour must not drift. The fade formula stays the same. It subtracts from one the elapsed time since the pause start plus fade length minus `pausedDurationUs`, divided by `audioFadeOutUs`, and clamps the result at zero. The trigger condition also stays the same: fade length non-zero and remaining time scaled by playback rate at or below it. The mute check should still zero the volume when `muted` is set or when there is no clock and the rate is not 1. `holdLastFrame` still loops over the outro's duration, requesting renders through the main display.

Tests should pin down the meaning of each method. `pause()` keeps the player and decoder alive so `start()` resumes. `release()` quits. `setMuted(true)` marks volume dirty and yields zero stereo volume. The exporter's fade at 500,000 µs left of a 2,000,000 µs fade gives 0.25. An outro extends the exporter's total duration by its length. I also want a check that `setDisplay(null)` ends in the state we actually intend.